The rooming modal previews build their room lists through an unclear helper on a measurement-internal class, g2_2.O, from the Play services package. The previews should build their sample room lists with the standard immutable-collections builder, so the code reads clearly and stops depending on internal SDK classes.

In RoomingModalSingletons, the composable lambdas for the single-room and three-room summary footers build their sample room lists by calling g2_2.O with RoomState values. That helper sits in com.google.android.gms.internal.measurement. It is unclear what it returns, and it is not something preview code in a design-system component should depend on. The footer probably expects an immutable list type, because immutable lists help Compose treat the parameter as stable. So the natural fix is persistentListOf from kotlinx.collections.immutable, which builds the same sequence of RoomState arguments into a persistent list.

I add the persistentListOf import and switch both call sites, in lambda5 and lambda7. The RoomState arguments stay exactly as they are. The g2_2 import may still be used elsewhere in the file, so I need to check before removing it. I also need to confirm that the module already declares the kotlinx immutable collections dependency. A preview or screenshot test should show that both footers still render one and three rooms with the same guest counts.